AttenuationOperator still receives its composer as refractionOperator and casts it to OperatorImpl, calling anamorphicTracker and anamorphicVector. Neighbouring composables in this package now take the standard Compose runtime Composer, so a handler that expects the old type no longer fits the lambdas and calls around it. I want this handler to accept and use the standard Compose Composer in all three branches, with the same run-or-skip behaviour as today. That keeps it consistent with the rest of the UI code and lets it build against the shared runtime type.

Right now invoke casts p2 to refractionOperator in every branch. In cases 0 and 1 it then downcasts to OperatorImpl. It computes changed as (anamorphicBinder & 0x11) != 16, which is false only when bit 0x10 is set and bit 0x1 is clear. It calls anamorphicTracker(anamorphicBinder & 0x1, changed) to decide whether to run. If the tracker says run, it reads refractionProcessor.anamorphic and passes the composer to ThumbnailPanelKt.anamorphicArray with 0x180. Otherwise it calls anamorphicVector so the group is skipped. In the default branch the composer is only cast. That branch reads refractionProcessor.anamorphic and calls getClass on the Integer.

What is wrong is the type. The card and texture composables in this package now take Composer, cast it to ComposerImpl, and call shouldExecute, changed and startRestartGroup. The handler should speak the same API. The meaning of the old names is unclear, but the other code maps them plainly: anamorphicTracker matches shouldExecute, and the skip path matches skipToGroupEnd.

The trap is argument order. Those call sites now pass the dirty/changed boolean first and the low bit second, as shouldExecute(changed, bits & 1), where anamorphicTracker took them the other way round. I swap the arguments and do not carry the old order over. Otherwise the int and boolean would be wrong or would not compile. I cast to Composer and not to ComposerImpl here. Both methods I call, shouldExecute and skipToGroupEnd, are on the interface, so narrowing further buys nothing. I keep the local name operatorImpl and the cast, even though it is now a Composer-to-Composer cast. That keeps the churn small. It could be folded into $composer later.

Other code has to line up with this. ThumbnailPanelKt.anamorphicArray receives this composer as its fourth argument. Its parameter type probably also has to become Composer, and that still needs a look. The same goes for whoever invokes this handler: it must pass a real Composer as p2, or the cast will throw. Any remaining users of refractionOperator or OperatorImpl elsewhere also need checking. The file needs an import of androidx.compose.runtime.Composer.

A test should fix the skip condition through case 0 and case 1. With p3 = 0x10 on a composer that allows skipping, anamorphicArray must not run and skipToGroupEnd must be called. With 0x11 and 0x00 the body must run and anamorphicArray must receive the same composer with 0x180. The default branch should still accept a Composer without calling anything on it.